Equality checks across the UI code call helper classes with unclear names, such as a fully qualified intrinsics.Intrinsics here and H1.j_2 elsewhere. That makes the code hard to read and inconsistent. Every such call should go through the standard Kotlin runtime Intrinsics helpers, with unchanged behavior.

In ActionResultHandler, kind 2 compares the current value with the incoming string through a fully qualified intrinsics.Intrinsics.areEqual. Only when the two differ does it store the new value, refresh the text state and clear the flag. Other classes make the same checks through H1.j_2.a, and their null checks go through H1.j_2.e and H1.j_2.b. It is unclear which helper is meant, and readers have to guess. I want every one of these calls to resolve to kotlin.jvm.internal.Intrinsics, so I'm importing it and calling Intrinsics.areEqual directly. Elsewhere checkNotNullParameter and checkNotNull replace the other helpers.

The guard's meaning must not change. Equal values, including both null, must still skip the update, and differing ones must still trigger it. That is the thing a test should pin down: sending the same value twice changes nothing the second time. The comments that name j_2.a need updating too. I still need to check whether anything else references intrinsics.Intrinsics or the H1.j_2 helpers before dropping them.